When a new search keyword is submitted, the history list on screen shows it at the end. The saved history puts it first. The two orders disagree until the history is reloaded. The newest keyword should appear first on screen right away, matching the saved order.

There are two places where a search is submitted, and both do the same thing. If the keyword is not already in `list`, they insert it at index 0 of that saved list. Then they append it to the end of `historyFragment.keywords` and call `notifyDataSetChanged()`. The existing comment already admits that this leaves the screen out of step with the stored order until the history is loaded again. The fix is to insert at position 0 in `historyFragment.keywords` as well, in both places, and to update the comment.

I'm leaving the saved list's ordering alone, since it is already correct. I'm also not reloading the fragment from storage, because that would be heavier than a one-line change.

One edge case needs care. When `list.size()` goes over 5, the saved list is trimmed to the first five entries. The in-memory `keywords` probably isn't trimmed the same way, so whether its length can drift from the saved list still needs a look.

A test should submit several new keywords and check that the adapter's first item is always the most recent one. It should also check that the on-screen order matches the persisted order.